The professional playback pages use their own record progress bar, separate from the shared one in the base play module. The two copies drift apart. Professional and message playback should use the single shared bar, keeping their drag callbacks, touch control and time text updates.

This plugin imports RecordProgressBar from com.mm.lc.media.professional.ui, and so do several sibling views and the LiveRulesTest. I am adding the professional-side behaviour to the base play module's RecordProgressBar. It will implement ProgressBarObserver and gain a RecordProgressBarListener with drag, progress and time-text callbacks. It also gets setCanTouchable, reset and timeAt. With that in place, each view only needs its import pointed at com.mm.lc.baseplaymodule.ui.RecordProgressBar. I prefer this to keeping both classes and bridging them, which would leave the duplication in place. The old professional class can probably go once nothing references it, but I still need to check every remaining user.

The shared bar keeps absolute times in milliseconds, and timeAt divides the start by 1000. So the test must pass 1_000_000 and 1_600_000 to get a max of 600. The test should also pin that setEndTimeText reaches the record listener, and that reset brings the max back to 0.